PreferenceHelper's typed accessors all carry an unexplained "2" suffix: putBoolean2, getLong2, putString2, and so on. Subclasses such as SdkPreferences, LocationPreferences and InboxPreferences have to call these odd names. That makes the API confusing to read and out of step with the SharedPreferences methods the helper wraps. The accessors should be reachable under their plain names (putBoolean, getInt, getLong, getString and the rest), with no change in behaviour.

Today PreferenceHelper exposes eight static typed wrappers: put and get for boolean, int, long and String. Each one reads or writes through getPreferences or getEditor and commits on writes, and each name ends in "2". Why the suffix exists is unclear; nothing in these methods needs it. The plain names would not collide with the surrounding helpers, so I rename the methods in place and leave their bodies untouched. That includes putBoolean's guard that honours enabling "MCE_CAN_SYNC_OVERRIDE" only when the call comes from the registration class, which the guard checks by inspecting the thread's stack trace. I could keep the old names as deprecated forwarders, but that would leave two entry points and would add a stack frame inside putBoolean that could throw off the caller check. A clean rename is simpler and avoids both problems.

Every caller has to move with it. SdkPreferences calls through PreferenceHelper.*, LocationPreferences calls the inherited names unqualified, and InboxPreferences does both, for example InboxPreferences.getLong and the override check-and-clear. I still need to look for other subclasses or callers elsewhere in the project. Since these are statics, any leftover reference simply fails to compile. A test should confirm round-trips for each type, and that the sync override is still refused when set from outside the registration class.